AutoHomePageRowHolder still imports `collectWithLifecycle` from `app.base.flow` and `ViewStatus` from the homepage presentation state package. Those helpers now live in shared packages, so the row holder should use the consolidated locations. That keeps it compiling and consistent with other screens.

AutoHomePageRowHolder pulls `collectWithLifecycle` from `app.base.flow` and `ViewStatus` from `co.selmeno.homepage.presentation.homePage.state`. Across the project those two helpers are being consolidated. Other screens are switching from several scattered copies (`app.core.flow`, `app.flow.extension`, `app.base.flow`) to `app.search.filter.collectWithLifecycle`. The state handlers and kids screens are moving to `app.loading.state.ViewStatus`. If this holder keeps the old paths, it either breaks once the old declarations go away or ends up comparing against a different `ViewStatus` type than the state objects it receives.

The fix only repoints the two imports. No call sites change, and none of the other imports in this class move. I'm not adding aliases or typealiases at the old locations. That would keep two sources of truth alive, which is the thing this consolidation is trying to remove. I still need to check whether `HomePageAutoRowViewState` and related states expose the `app.loading.state` `ViewStatus`, so that `when` branches over its values stay exhaustive. A compile of the module plus any existing row-holder tests should confirm that loading, error and success rendering are unchanged.